When a user changes a spinner (for example with its arrows), the new value is probably left out when the window sends only changed fields, so the server never learns about the edit. A spinner the user turns should be reported like any other edited field.

Collecting a window in "changed" mode should include only the widgets the user has touched since the data was loaded. Text fields and other inputs probably mark themselves as changed through their own listeners. The spinner probably has no such hook on its value. If it does have one, it is probably only on the text editor, so stepping the value through the model leaves the widget unmarked. I want to mark the spinner as changed on any value change of its model. That covers arrow clicks, keyboard steps and typed input alike, which is better than hooking the editor or the buttons separately.

The edge case is loading data. When the answer fills in the value 5, that must not count as a user change, or every spinner would be sent on each "changed" collect. So the value needs to be set from data with the flag suppressed, or reset after loading. How other widgets handle this still needs a look.

The test should cover both sides. Right after opening with count 5, a "changed" collect gives an empty query. After setting the spinner to its next value on the event thread, the collect gives count 6.